The SDK config dialog's layout-inflation guard is wrong: when the layout resource can't be found, the check still passes and the code tries to inflate a nonexistent resource, which crashes. The dialog should only build its custom layout when the resource actually exists.

In inflateLayout, resId comes from Resources.getIdentifier. The guard compares it against -1, but getIdentifier returns 0 when nothing matches, never -1. So the guard is effectively always true. If the layout resource is missing from the host app's package, LayoutInflater.inflate gets called with 0 and throws a resources-not-found exception instead of skipping the block. The fix is to compare against 0, which is Android's documented "not found" value.

The later lookups in the same block (theLayoutId, logoImageId, and probably others further on) use the same getIdentifier pattern. They probably need a look for similar -1 comparisons or for unchecked use. layoutMode is read before the check and is unaffected. A test should run inflateLayout against a context whose package lacks the layout resource and assert that nothing is inflated and no exception is thrown. A second test should check that the RelativeLayout is still inflated when the resource is present.